The class BatterySipper builds a user-agent string and registers itself as a component, but it does this through unclear local types such as DecodeResult, writeRsaProtectKey, isSimCardLock and writeRsaCert, and its method names give no hint of their purpose. Anyone reading or wiring it cannot tell that it publishes a user agent. It should present itself through the standard Firebase component and user-agent-publisher interfaces, so its role is obvious and it fits the component registry. The string it produces and the dependencies it declares must stay the same.

Right now BatterySipper implements DecodeResult. Its IconCompatParcelizer() returns the text unchanged when info's formats are empty. Otherwise it appends one space and then info's formats. RemoteActionCompatParcelizer() builds a writeRsaProtectKey through a builder: it passes DecodeResult.class, an empty class array and a byte flag, adds an isSimCardLock(setKsn.class, 2, 0) dependency, requires a non-null factory from getBit.instance(), assigns that factory to a field and builds. fromContainer takes a writeRsaCert and reads a set of setKsn from it. All of this matches the shape of Firebase's Component, Dependency, ComponentFactory, ComponentContainer and UserAgentPublisher, so the real fix is to use those types directly.

I'll make the class implement UserAgentPublisher and rename IconCompatParcelizer() to getUserAgent(), keeping the body as it is, so the no-trailing-space rule stays. I read the isSimCardLock arguments (2, 0) as a set dependency with default injection, which is what Dependency.setOf expresses, so I'll use that over a hand-built Dependency. Keeping the explicit null check before builder.factory(...) preserves the "Null factory" message. Component.builder(UserAgentPublisher.class) stands in for the raw constructor with its empty interface array. fromContainer now takes a ComponentContainer and still calls setOf(setKsn.class).

Callers also need a look. getBit.instance() must return a ComponentFactory<UserAgentPublisher>. It probably delegates to fromContainer, and it needs the same retyping. Any code that calls IconCompatParcelizer() on a DecodeResult, or registers this component, will need updating too. CustomerDisplayInfo keeps its current accessors.

A test should check that getUserAgent() returns the bare text when info has no formats, and text plus one space plus the formats otherwise. It should also check that the built component provides UserAgentPublisher and declares a set dependency on setKsn.